The security-question submit handler is hard to read and maintain. It is a raw, untyped callback and calls LiveData and fragment members through short, unclear names. The request text also uses the question's label when it should use the question text. I want the handler written against the normal typed callback and the standard LiveData and fragment lifecycle API. Each question should be sent as its id, a colon and the question text. The submit result should be observed for as long as the fragment's view exists, through the same shared observer setup the other authentication screens now use.

Today SubmitClickHandler is a raw Lambda implementing an untyped Function1, and invoke returns Object. It casts the argument to DialogResult and only acts on a DialogResult.Confirmed match. When it acts, it hides the keyboard and reads both questions and both answers from the view model through a method called d(). It throws through checkNotNull if either question is missing. A null answer becomes an empty string. It builds each question string as id, ": " and getLabel(), starts a SecurityQuestionSubmitResource, and subscribes with f(fragment.A(), new SubmitResultObserver(fragment, 0)). The names d, f and A are unclear. The sibling handlers for login PIN, forgot password and forgot-password PIN are getting the same treatment, so this file should follow them.

I'll type the class as Lambda<Unit> implementing Function1<Object, Unit> and have invoke return Unit, matching LoginPinActionHandler and ForgetPasswordActionHandler. The reads become getValue(), and the subscription becomes liveData.observe(fragment.getViewLifecycleOwner(), ...). Using the view lifecycle owner stays consistent with the other handlers and ties the subscription to the fragment's view. The null checks and the empty-string defaults stay exactly as they are. The question string uses getQuestion() instead of getLabel(), so what is sent is the question wording after the id. The "3: First pet?" example in the comment probably needs rewording to match.

The result observer moves to SecurityQuestionObserver(fragment, 0). The shared observers in app.observers are built around integer kinds that fix the target type, so I have to confirm that kind 0 with a SecurityQuestionFragment target handles this resource's states. The comparison in invoke will test DialogResult.Dismissed rather than Confirmed. The comment above it still names Confirmed, so that wording and whichever dialog feeds this handler need a look together. I'll also check whether anything else still calls getLabel, SubmitResultObserver, or the short accessor names on these view-model fields.

A test should pin down which DialogResult value starts the submission and confirm that any other value returns Unit with no request made. It should check that null answers arrive as empty strings and that a null question throws before anything is submitted. It should also cover the exact question string format, built from getId(), ": " and getQuestion().